The login presenter no longer builds against the current login and passcode code. Its passcode branch still matches the old keypad event and action types. Its state changes go through opaque reducers picked by a bare number, such as a reducer given 24, 16 or 17, so nobody can tell from the presenter what each event does to the screen. The auth helpers also read the presenter's email as `host.email`, which it does not expose. The presenter should compile against the current types, and each email, referral and PIN event should show plainly which fields of the screen state it changes.

Today the presenter serves two modes. In login mode it keeps the email in a `MutableStateFlow` held in `primaryInput`. In passcode mode it keeps the PIN in a `StringBuilder` held in `secondaryInput`. Every state change goes through a reducer object. `EmailChanged` uses `ArgumentReducer(24, this, event)`. The referral expand click uses `SimpleReducer(16)`, the invalid-email flag uses `SimpleReducer(17)`, and the three passcode events use `PasscodeStateReducer(this, n)` with 1, 2 or 0. The passcode branch matches `PasscodeEvent.PasscodeKeyPressed`, `PasscodeClear` and `PasscodeDelete`, and `KeyboardActions.PasscodeNumber`/`PasscodeNone`. The initial `LoginViewState` is built from six bare positional values.

The problem is that the surrounding code has moved on. The keypad events and actions now live in the `passcode` package as `KeyboardClickedEvent`, `ClearPasscodeEvent`, `ScreenOpenedEvent`, `PasscodeNumber` and `PasscodeNone`, and the PIN state is `PasscodeEnterState`. `LoginViewState` has named fields: email, emailError, isContinueEnabled, isReferralVisible, isReferralExpanded and referralCode. The new collectors and `AuthSourceLoader` already update it with `copy` lambdas. `EmailAuthSubmit` and `ReferralStatusHandler` read `host.email.value`, so the presenter has to expose the login-mode flow as `email`.

I'll drop the numbered reducers and write each transition as a `copy` on the cast state. This matches how the collectors and loader already call `updateState`, so there is one style throughout. `EmailChanged` sets the new email and clears `emailError`. The expand click sets `isReferralExpanded` to true. `isEmailValid` sets `emailError` to the common invalid-email string resource, and only when validation fails and the email is not empty. Each key press writes the current `primaryInput` into the passcode field. I'll build the initial state with named arguments, so a later field reorder can't shift values silently. I'll also reach the validator through an `InputValidator` cast, since `validateEmail` and `validatePasscode` are probably declared there rather than on `ValidationManager`. `isReferralProgramV1Enabled` becomes a property read, which still needs checking against the mediator.

The old clear and delete branches differed only in their reducer argument. In the new mapping, `ClearPasscodeEvent` and `ScreenOpenedEvent` both clear the builder, set `primaryInput` to "" and set the passcode field to "". That makes opening the screen identical to a clear, so I'll reword the comment to match. Two existing behaviours stay as they are. Backspace on an empty PIN leaves `primaryInput` untouched, but the state is still refreshed from it. And `PasscodeEnteredTask` is launched on a valid PIN without the state update waiting for it.

Other pieces have to move with this. The collectors, `LoadStartDataTask` and `SubmitLoginTask` need to exist in `app.login`, and `SubmitLoginTask` should take a nullable referral code. `EmailAuthSubmit` and `ReferralStatusHandler` need a nullable code too, and the mediator access in `EmailAuthSubmit` and `AuthSourceLoader` goes through `BaseMediator`. `CoroutineEventHandler` needs overloads that accept the handler objects, which return a value that gets dropped. The `LoginEvent` sealed interface has to exist with the cases the presenter matches on.

A test should pin down several things. The initial login state is an empty email and referral code with no error and every flag false. `EmailChanged` updates both the flow and the state and clears a previous error. Expand sets `isReferralExpanded`. `isEmailValid` flags a non-empty invalid email but never an empty one. A digit appends to the PIN and shows it in the state, and a valid PIN launches the entered task. Backspace on an empty PIN changes nothing. Clear and screen-opened both leave an empty passcode.